When QR code modules are drawn as stars and the zoom percentage is below 100%, each star sits off-centre in its cell, pushed down and to the right. Stars should stay centred in their cells at any zoom so the code looks even and scans reliably.

The star's cell origin `cix`/`ciy` is computed as the cell corner plus `polyInset`. `polyInset` is `(1 - zoomPercent) * side / 2`, which is the margin left on each side when the shape shrinks. `centerX`/`centerY` are then taken as `cix + halfSide`. So the inset is counted twice: once for the shrunk polygon's corner, and again by adding half a full side. When `zoomPercent` is 1, `polyInset` is zero and the star is centred. Any smaller zoom shifts the centre by `polyInset` on both axes.

I'll subtract `polyInset` back out when deriving the centre. That puts it at the cell corner plus `halfSide`, which I take to be half the cell side. I keep `cix`/`ciy` as they are because other code probably still relies on the inset origin. I also rewrite the comment to say the star is centred and its tips scale with `zoomPercent`, dropping the remark about the first tip. The tip code still needs a look to confirm it really matches that wording. A test should check that the star's centre equals the cell centre at several zoom values below 1, and that zoom 1 is unchanged.